The sign-up user info screen no longer builds against the updated UI component library and the renamed user-info actions and state. The legal-info buttons and their siblings need to compile again while still emitting the same terms and privacy click events.

LegalInfo shows an optional terms-of-service button followed by a privacy policy button. Both are ghost-styled Buttons, and each click only emits an action through onViewEvent. Only the privacy button carries bottom padding. The Button composable now takes its styling through a `colors` parameter rather than `buttonType`. The UserInfoAction entries are now called TermsClicked and PrivacyClicked. So I'm passing ghostButtonColors() through the new parameter name and switching to the new action names. Padding, the view state text and the null check on termsOfServiceText all stay as they are.

The other user-info views need the same alignment, including the phone input, header, name fields and screen renderer. I should check that the handler for these actions is updated too and that nothing still refers to the old names. A test should pin down that tapping each button emits TermsClicked or PrivacyClicked respectively, and that the terms button is absent when its text is null.